The reporting module does not compile. During initialisation, ReportManager asks ReportUtils.instance for the app version, but ReportUtils has no such member. ReportUtils also reads the application through a reference on ReportManager that probably no longer exists. Both sides need to agree again so app version lookup and the network check work.

ReportUtils is a Kotlin object. ReportManager's init calls ReportUtils.instance.getAppVersion(), in the same singleton style as ActivityTracker.instance, but ReportUtils offers no instance. I could rewrite the call sites to use the object directly. Other callers I haven't checked may use the same instance style, though, so I'll add a read-only instance property that returns this. It is cheap and keeps both styles working. In the other direction, getAppVersion and isNetworkAvailable read ReportManager.app. ReportManager now stores the application in an application field, which it assigns before building the config, and probably exposes it through getApplication(). I'll switch both helpers to that accessor.

Ordering matters. In init, application is assigned before getAppVersion runs, so the lookup sees a valid context. A call made before init has run is a case I still need to look at in the accessor. Tests should check three things: instance is the same object, getAppVersion returns the versionName or "unknown", and isNetworkAvailable returns false when there is no ConnectivityManager.